When a render item lies partly inside and partly outside the clip rectangle, clipping trims its bounds and keeps it drawn. But its texture can still be freed afterwards, so a visible item ends up drawn without its texture. An item that is still drawn after clipping must keep its texture. This needs a test that proves it across the render thread's deferred work.

The current clip test only checks geometry for the straddling case. It checks that applyClip on the item at x=90 returns true, sets intersects, trims bounds to (90,110,100,130) and stores the full rect (90,110,110,130) in savedBounds. Nothing checks what happens to the item's texture. My guess is that somewhere on the clip path a partly clipped item is treated like a culled one. Its texture is then queued for release on the render thread. I need to confirm exactly where in ClipUtil or its callers that happens. The fix belongs there: release only for items that are fully clipped away, not for ones where applyClip returns true.

For the test I give the straddling item a real BitmapTexture whose source returns a 1×1 ARGB_8888 bitmap. I call prepare() so it has a GL id, record that id, then run applyClip. Reading the id right away would prove nothing, because any release is probably deferred. So I drain the queue with RenderThread.getInstance().runPending() before checking that getData().getId() still equals the recorded id. The fully outside item still has to return false. The existing geometry checks stay as they are. If the release is not deferred at all, the drain does no harm.